The quota marshaller for DeleteEpisodesOfNetworkSeriesRecording casts its writer to a concrete writer class that probably does not match what the rest of the project uses. Marshalling should work with the real writer, consistently across all fragment marshallers.

Right now marshal casts the incoming ResponseWriter to com.apollographql.apollo.internal.response.RealResponseWriter just to write __typename from Quota.fields[0]. Then it hands the quotaInfo fragment to the same writer so its fields land flat in the quota object. Sibling marshallers are split. Some cast to that internal class, while others import m.e.a.l.p.RealResponseWriter and m.e.a.h interfaces. So the project has no single agreed writer type. If the writer passed in at runtime is not the class named in the cast, marshal fails with a ClassCastException before anything is written.

I am settling every marshaller on the com.apollographql.apollo.api interfaces plus the concrete writer m.e.a.l.p.b_2, and casting to that here. The name b_2 is unclear, but it is the class the other marshallers are being pointed at too. I keep the cast, not just calling the interface, because the siblings use the cast the same way. Whether ResponseWriter itself exposes writeString still needs a look. The files not yet touched need the same treatment. A test should run marshal against a b_2 writer and check two things: __typename is written first, and the quotaInfo fields follow it at the same level.